When a non-sticky SFXToast is shown repeatedly, every show queues another delayed self-dismiss. An earlier timer can then eject a later toast too soon. Each show should get its own full display time, and repeat shows should not pile up layout callbacks either.

Today the show path creates `selfDismissHandler` lazily and reuses it. But every time a non-sticky toast is shown, it posts a new delayed eject Runnable and leaves the earlier ones queued. If the toast is shown again before an earlier timer fires, that stale runnable still runs and dismisses the new toast early. In the same show path, a fresh `ViewTreeObserver.OnGlobalLayoutListener` is assigned to `layoutListener` and the previous one is never detached from `toastView`. Repeated shows can therefore stack height-measuring listeners that all run their easing setup.

Since the handler is already shared, the simplest fix is to call `removeCallbacksAndMessages(null)` on it right before posting. Tracking each Runnable separately would add state for no gain. This assumes the handler carries only eject messages, which I should confirm. For the listener, I detach the old `layoutListener` with `removeOnGlobalLayoutListener` before replacing it; that call probably needs API 16, which I should check. A test should show a non-sticky toast twice in a row and check that it stays up for the full delay after the second show.